The PDF view in the Compose UI still fetches its page renderer through the old `CommonUtils` singleton and its `getPdfRenderer`, `openFile` and `renderPage` calls. The shared utilities library now provides PDF support through `ExtrasHelper`'s compatibility layer, and many call sites across the app are moving to it. The PDF view should do the same, so it keeps building and rendering pages as before.

Right now `PDFView` gets a renderer from `CommonUtils.getInstance().getPdfRenderer(context)`. Inside a `LaunchedEffect(Unit)` it resolves the file, either decoded from base64 or downloaded through `loadPdfFromUrl(pdfUrl).firstOrNull()`, which can be null after a non-200 response. It then calls `openFile` and fills a list with one bitmap per page by calling `renderPage(null, index)` up to `pageCount`. The need is an API migration in the shared library, the same kind of renaming other files are getting. It is not a behaviour bug. So I only switch the import to `ExtrasHelper`, obtain the renderer from `getCompatibility().createPdfSupport(context)`, and call `open` and `renderPageInto`. I keep the effect keyed on Unit, the in-order rendering, and the catch-all exception handling as they are.

The new render call takes three extra integer arguments. I pass 0 for each, on the assumption that zeros mean the page's natural size with no extra flags, like the old two-argument call. That assumption still needs a look against the library. I also need to check that `open` copes with a null file the way `openFile` did, since a failed download passes null into it. A test should confirm that a small multi-page PDF gives one bitmap per page, in order, and that a failed URL load still ends in the exception path rather than a crash.